The TCP connector leaks resources when connecting. A failed race leaves its worker executor running, and connect2 drops the channel it opened without closing it whenever it falls back to a race. The socket channels and threads should be released on every failure path.

Today connect2 opens a SocketChannel up front. If no optimal address is saved, it replaces that channel with the result of raceConnect. If connecting to the saved address throws, it reassigns result to a new race result. In both cases the first channel is never closed, so each reconnect can leak a file descriptor. In raceConnect, the catch block for a failed invokeAny reports the error, but it never shuts down the executor it created, so those pool threads can pile up across retries.

The fix is to close the original channel right before each reassignment in connect2 and to call service.shutdown() in the Throwable catch. I considered opening the channel lazily, but closing it keeps the existing structure. The loser channels inside the racers also need cleanup. HorseRaceTask now closes its own channel on a failed connect, which covers the channels invokeAny skips. I still need to check whether raceConnect also shuts the service down on success. A test should check that the abandoned channel is closed after a fallback and that the executor is shut down after a failed race.